The question fragment imports OptionAdapter from com.lanvelor.Home.arts.book.adapter, which doesn't match where the adapter is now expected, and it gets its context through a method called Y() whose meaning is unclear. The screen needs to build again and read like ordinary fragment code, so that the question's options list keeps working and stays maintainable.

Today the fragment builds its option list with a LinearLayoutManager and an OptionAdapter, and both get their context from Y(). The adapter receives the stored user answer, the options and an OnOptionSelectedListener that forwards the pick to listener.onAnswer. The import points at a package path that doesn't line up with the adapter package I'm standardising on, com.lanvelor.Home.adapter. Y() says nothing about what it returns, so I read it as the hosting activity. The sibling question fragments in this same pass get the same fix: new adapter import paths, and getActivity() in place of Y().

I'm using getActivity() rather than requireContext() or requireActivity(). That matches the sibling fragments and keeps the same kind of object being passed. The calls happen while the view is being set up, when the fragment should be attached, so a null activity there is probably not a concern. I still need to confirm that the OptionAdapter in the new package has the same constructor, taking a context, the answer, the options and OnOptionSelectedListener. A test should check three things: the options render, a previously stored answer shows as selected after the view is rebuilt, and tapping an option reaches listener.onAnswer with that option.